The interactive shell session cannot answer the system photo picker, so any flow that asks the person for a photo stalls there. It also pre-grants the location permissions at startup, so the location question never goes through the real prompt. After a language change the app recreates its activity, but the shell keeps driving the old one and its output goes stale. I want a shell command that takes a file path on this machine and hands it back as the next picked photo. I want permissions answered when the app actually asks. The shell should also keep working after a language switch.

Right now the session builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It wraps that activity in a Screen and reads commands: tap, type, enter, back, quit. Before that it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Because of that blanket grant, the location question never exercises the path where accepting asks the system. The location dialog now requests its permissions through a RequestMultiplePermissions launcher and only calls onConfirm once an answer comes back. Screen.settle now answers any pending request by granting it and calling onRequestPermissionsResult. So the grant at startup is redundant and hides the real flow, and it goes, along with the Manifest, Shadows and RuntimeEnvironment imports.

For photos, the project's PickVisualMedia contract has a static setPicked that decides what the picker answers with next. I add a "pick PATH" command that sets it to Uri.fromFile of the absolute file. I take the path from the trimmed line after the five characters of "pick " rather than from words, so a path with spaces survives. The guard still requires words.length > 1. A path that is not a regular file throws IllegalArgumentException, which the existing RuntimeException handler prints with "! ", so a typo does not kill the session. The help text and the class comment gain "pick PATH".

A language change recreates the activity, and holding a bare MainActivity leaves Screen pointed at a destroyed instance. I keep the ActivityController instead. After every recognised command, I compare controller.get() with the activity I hold. If they differ, I switch to the new activity, build a fresh Screen and settle it. Rebuilding the Screen rather than patching it is right because Screen binds its activity at construction. The fresh Screen also gets its own record of answered permission requests. Unknown commands hit continue and skip this check, which is fine because they did nothing.

To check the change, I will drive a session that goes to the location question and accepts it, and confirm the branches appear without any up-front grant. I will run "pick" on a real image and then the screen that asks for a photo, and check that the app receives it, and confirm a missing path prints an error and the session goes on. Switching the language and then tapping should act on the recreated activity.